Loading a dictionary's sentence file always reports failure, even when the file is read and parsed, so callers cannot tell whether sentences loaded. Also, switching to a dictionary that lacks some files silently reuses data left over from the previously loaded dictionary. Both should reflect the dictionary actually loaded.

The sentence loader builds the path to sentence.txt under the dictionary folder. If the file exists, it reads the bytes and hands them to JTools.ParseTXT, but it ignores that call's result and always returns false. I want to hold a flag that starts false and stays false when the file is missing or an IOException is caught before ParseTXT returns. It takes ParseTXT's result and becomes the return value. This relies on ParseTXT returning a boolean, so I need to check that the other file's signature matches. Callers that treated the old constant false as meaningful probably deserve a look.

In ParseDict, bInfo, bIdx, bDict, bAU and bAdx are static buffers, and they are filled only for the files present in the folder. So a second dictionary missing, say, the audio file keeps the first one's bytes. Resetting all five to null before the file loop fixes that. Code reading them must then tolerate null. A test should load a full dictionary and then a partial one, and check that the missing buffers are null.